The parameter names in AddressCache's public functions are misleading. isNear calls its two arguments latLng1 and latLng2 although the second is an AddressBean. isSameAddress uses latLng1 and latLng2 for two AddressBean values. containsAddress takes an AddressBean named latLng, and add takes one named locationStarBean. Readers and callers using named arguments are misled about what each function expects. I want names that match the argument types. Behaviour must not change: the 5-metre check, the exact equality, insert-at-top and the size cap all stay as they are.

AddressCache has the right logic but poor parameter names. isNear builds two Location objects and returns true when distanceTo is under 5. Its second parameter is an AddressBean but is named latLng2. isSameAddress compares latitude and longitude exactly, yet both of its AddressBean parameters are named latLngN. containsAddress names its AddressBean latLng. add calls its argument locationStarBean, which is probably a leftover name that means nothing here.

I will rename each parameter to match its type. The LatLng becomes latLng, a single AddressBean becomes address, and the pair in isSameAddress becomes address1 and address2. I'm keeping the function names themselves. isNear and isSameAddress already describe the two different comparisons, and renaming them would affect every caller for no gain. The bodies change only where the new names are used. The 5-metre threshold, the insertion at index 0 and the removal of the last entry when size exceeds MAX_SIZE all stay the same. The same tidy-up is being done in the sibling caches and stores, and I want AddressCache to match them.

Positional callers are unaffected. The only risk is a Kotlin caller that uses named arguments such as latLng2 = or locationStarBean =. I'll search the project for those and update them. No new test is strictly required, but the existing tests should still pass. They should pin down that isNear is true below 5 metres and false at 5, that isSameAddress needs exact equality, and that add puts the new entry first and drops the oldest once the cap is passed.